When a contacts file is larger than one read buffer, the download parser sometimes gets records wrong. A line that straddles a buffer boundary can be merged with its neighbour or lose characters, so a user's fields, such as the update type, come out wrong. Every line must parse exactly as written.

The download code reads the file in 1024-byte chunks. It turns each chunk into a String and calls trim() on it before appending it to partStr. It then splits complete lines on "\n" and hands each one to parseLine. The trim is the bug. If a chunk happens to end with "\n", trim removes that newline, so the last line of this chunk and the first line of the next are joined into one record. If a chunk starts or ends with spaces that belong to a field, those spaces are silently dropped too. How many bytes a read returns has nothing to do with where records end, so no per-chunk cleanup can be correct. The fix is to drop trim() on both the first read and the loop reads and let the "\n" splitting alone define lines.

Any whitespace cleanup that is still wanted belongs per line, and it is probably parseLine's job. I should check how it copes with a trailing "\r" now that chunk trimming no longer removes one by accident. I also need to check what happens to the text left in partStr after the last read, when the file does not end in a newline. The first-chunk step that skips the header line up to the first "\n" does not always work the same either way, since trim could remove a newline at the start or end of the first chunk. The test should feed a file with enough users that one record crosses a buffer boundary. It should then assert that the following user, for example the third entry's update type, is parsed correctly.